The Names test opens its screen by hand-clicking the options menu item on the first tab and grabbing the started intent. The same step is already a private helper in the menu tests. The goal is one shared way to open a menu screen, so the tests stop duplicating it.

Right now namesShowsEveryLineAndFiltersByWordStart casts tab(0) to FirstTab. It uses shadowOf to click R.id.Names, reads getNextStartedActivity, and builds Names from that intent. MenuTest has a private pick(Activity, int) that does exactly these two shadow calls. The logic lives in two places, and any further screen tests would copy it again. I could have NamesTest extend or call into MenuTest, but that couples unrelated test classes. Instead I'm moving pick into the AppTest base class as a static helper that takes a plain Activity, so the FirstTab cast is no longer needed.

MenuTest then drops its private copy along with the Activity and Intent imports that only the helper used. I should check that MenuTest still compiles and that DialogInterface has no other use there. NamesTest loses shadowOf and Intent. AppTest needs to import Intent. The behaviour under test stays the same: the word-start filtering assertions still run against the screen the menu item starts.